The settings screen for ending a relationship (layout fragment_remove_partner) has no matching view binding. The only binding the fragment could use, ReplyItemBinding, describes a generic reply row with an icon, subtitle and time text. It also has two untyped layout arguments and has to be wired by hand, positionally. ReplyItemBinding should instead describe the back button, body text, break-up action, download-data and anonymous-report rows, and title of that screen. It should be creatable straight from the layout, and when a required view is missing it should fail with a message naming the view, not leave a silent null.

Today ReplyItemBinding does implement ViewBinding, and getRoot returns the root LinearLayout. But its fields are icon, title, subtitle and timeText, plus contentLayout and actionLayout. Those last two are not marked @NonNull and arrive as the fifth and sixth constructor arguments, named only ll and ll2. Nothing in the class knows which layout it belongs to. A caller has to find every view itself and pass them in the right order, and two LinearLayouts or several TextViews can be swapped without the compiler noticing. The remove-partner screen has a different set of views altogether, so this class cannot honestly bind it.

I'm reshaping the class around fragment_remove_partner. It gets backButton (ImageView), body and breakUp (TextViews), downloadData and reportAnonymously (LinearLayouts), and title (TextView). All are @NonNull, and the constructor takes them in that order after root. On top of the constructor I'm adding the usual static entry points. inflate reads R.layout.fragment_remove_partner, never attaching through the inflater, and adds the view to the parent only when asked. bind looks up each view by its R.id and throws a NullPointerException whose message comes from getResourceName of the first id it can't find. I could keep positional wiring and just rename the fields. But the whole risk here is mixing up arguments of the same type. Lookup by id ties each field to one view in the layout and leaves one obvious place to fix when the layout changes. The sibling bindings ItemLayoutBinding, ProgressItemBinding and ProgressCardBinding get the same treatment. Some of those implement an interface, m0.b0.a, whose purpose is unclear, and move to ViewBinding with getRoot. So all these settings screens end up following one pattern.

There are some edge cases. bind casts root to LinearLayout, so if the layout's root element is ever something else, the error is a ClassCastException, not the missing-view message. download_data is a LinearLayout here but a TextView in the download-data binding. Each binding has to type the id by its own layout and must not share assumptions. inflate with attachToParent true and a null parent would fail on addView. Passing the parent to inflate while not attaching keeps the layout params right. The checks run in field order, so the message always names the first missing view in that order, not all of them.

Callers still need a look. Anything that reads icon, subtitle, timeText, contentLayout or actionLayout stops compiling, but a call to the seven-argument constructor still compiles, because its parameter types are the same as before. Each such caller has to move to the new fields, or show that it really needed a different binding. The remove-partner fragment should switch to inflate. The layout itself has to declare every id bind expects, with the matching widget types.

A test should inflate fragment_remove_partner and check that every field is non-null, of the expected type, and that getRoot returns the inflated root. It should check that inflate with attach true adds the root to the parent, and with attach false leaves the parent untouched. It should also bind a root that lacks, say, break_up and confirm a NullPointerException whose message contains that id's resource name.